Three classes in the enrichment layer have names that do not match what they hold. DownloadRepository holds the daily misspelt-words screen state, TranslationRepository holds the daily phrasal-verbs state, and WordLookupViewModel drives the translator. Readers keep getting misled about which section each one serves. Rename them to match the feature they back, and keep behaviour and the saved history exactly as they are.

In the click listener, the case 0 branch casts panel.model to DownloadRepository and the case 1 branch casts it to TranslationRepository. Both then read the online flag through MainActivityLazyProvider before they start the loader. Those two types are the ViewModels behind the misspelt-words and phrasal-verbs enrichment panels, and the "Repository" suffix makes them look like data sources. The provider hands them out through ViewModelProvider at indices 20 and 21. The translator ViewModel at index 22 is called WordLookupViewModel and is exposed as wordLookupStore, which has the same problem. The fix is a rename only. Logic stays as it is, the two-branch cast structure stays, and the file name used for history under index 25 is left alone.

The rename has to reach every place that refers to these types. That includes the imports and the casts here, the EnrichmentPanel constructors and the javadoc saying which types model can be, ProgressStateCollector's casts and its kdoc, the provider's when-branches, and the MainActivity field and its uses. The translator's downloadFlow also gets a clearer name for the offline events it emits. Any casts missed in Java would fail at compile time, not at runtime with ClassCastException. A test should build both panels and check that clicking the action for each kind still casts correctly and triggers the loader.